SecurityOverAllActivity is injected through the numeric-id dispatch switch in ActivityRouter, not through a dedicated typed method like OtpBranchActivity has. Its presenter wiring is therefore opaque. Move its injection onto a typed, explicit entry point so the presenter's dependencies are clear and checked at compile time.

Right now ActivityRouter handles SecurityOverAllActivity inside a switch over numeric cases. Case 1627 casts args[0] and calls injectMembers with the constant 513342. The meaning of both numbers is unclear, and the cast only fails at runtime. OtpBranchActivity already goes through an overridden injectOtpBranchActivity that calls its MembersInjector with a presenter built from appComponent. I want SecurityOverAllActivity to follow that pattern. It gets an injectSecurityOverAllActivity override that builds a SecurityOverAllPresenter from provideRemoteDataService and provideServerApi.

So I drop case 1627 and the import that only that case needed here. The neighbouring cases, such as 6221 and 6062, stay untouched. Other pieces have to change with it. ActivityComponent probably needs the new method declared, and the activity should call it instead of the generic dispatch. Any remaining path that sends 1627 now needs a look, because it would no longer reach this case. A test should pin down that the activity's presenter is non-null after injection.